The company registration screen misbehaves around the photo step. A user can submit without having taken a photo, and the failure only appears later during upload. If no camera app is available, nothing tells the user, and the half-prepared capture replaces their earlier photo. The verification-code countdown also keeps running after the screen closes. Registration should demand a photo and report a missing camera clearly. Closing the screen should stop the countdown.

The submit check walks through the password and registerBean conditions and then calls uploadPhoto() without confirming that photoFile exists. I plan to add one more branch before the upload that shows a "请拍摄照片" toast when photoFile is null. In takePhoto(), the test that decides whether to keep the current photo as oldFile uses photoFile.getTotalSpace(). That returns the size of the partition, not of the file, so an empty capture file still counts as a real photo. length() is the correct test. takePhoto() also swaps in a fresh photoFile before calling startActivityForResult. If no activity handles the intent, the generic catch only prints the stack trace, and the new, empty file remains the current photo.

I want to catch ActivityNotFoundException separately and leave the general catch alone for other failures. Before the try block I save the previous photoFile. In the new catch I delete the unused file, restore the saved one, and show "无法打开相机". This path only runs after the new file has been assigned, so photoFile is not null when I call delete on it. For the countdown, I will override onDestroy to cancel countDownTimer when it is non-null and then call super. Tests should cover three cases: submit with no photo shows the toast and does no upload; a device with no camera app keeps the earlier photo; destroying the activity mid-countdown triggers no further ticks.